The view interfaces and their implementations use callback names that don't match what the methods do. In the search screen, "showEmpty" only finishes load-more, "hideEmpty" only hides the progress bar, and "showSearchResult" fills the spinner and query box. Misleading names like these make the presenter–view contract hard to read and easy to misuse. Rename the search view callbacks, and the similar ones in the other views, so each name says what the method actually does.

The search activity implements three callbacks whose names are misleading. showEmpty just calls mRefresh.finishLoadMore(), and the presenter calls it after a later page is appended or fails to load. hideEmpty only sets mProgress to GONE after the first search finishes. showSearchResult selects a spinner index and sets the query text, and that setText fires the watcher, which brings the history layout back rather than showing results. I'm renaming them finishLoadMore, hideProgress and fillSearch. Behaviour stays exactly the same; only the names change. I also need to fix the afterTextChanged comment, which mentions showSearchResult by name.

Since these are interface methods, the SearchView interface and every call site in SearchPresenter have to change with them. I'm doing the same cleanup for the splash, store, settings, title, progress, error and message views and their presenters. A stale override would then no longer compile, which catches anything I miss. No new behaviour needs testing. Compiling is the main check, plus a quick look that loading more still stops the footer and that filling from history still restores the history layout.